In CarteiraGraficoMapper, two local values use the cryptic names `eqe` and `caee`, which makes the mapping hard to read and review. They should get descriptive names that say what they hold. The mapper's behaviour and output must not change.

In the mapper, the questionnaire state comes from `perfilCompletoResponse.obterEstadoQuestionario()` and is stored in `eqe`. The adherence result from `obterAderencia`, built from the client's indicator and the `classeDetalhe` list, is stored in `caee`. Both are later passed by position into the constructor call, between `codigoTipoPerfil`/`codigoPerfil` and `codigoQuestionario`/`temRiscoCarteira`. What the abbreviations stand for is unclear. A reader has to trace each one back to its assignment, and with positional arguments that makes a wrong order easy to miss.

I'll rename them to `estadoQuestionario` and `aderencia`, which match the function names and the comments beside them. I'll keep the positional style rather than switching to named arguments, so the change stays a rename. The argument order stays exactly as it is. Both uses are in this function, so nothing outside the file changes. No new test is needed: existing mapper tests should pass unchanged, and they should already check that the questionnaire state and the adherence end up in the right output fields.